On the single-wallpaper preview screen, tapping "set wallpaper" on a picture that isn't cached yet downloads it but never applies it. The user gets the "download successful" message and the system wallpaper stays the same. When saving fails, the progress dialog is never dismissed and nothing is reported. A video download that breaks off partway probably leaves a partial file that later looks cached.

Setting should apply the picture and confirm it. Any failure should dismiss the dialog, say "设置失败，请重试", keep nothing partial, and leave the download button available. This screen also needs test coverage.

In `BizhiYulanActivity1`, `saveBitmap` writes the bitmap as a PNG under the tag id on a worker thread. It then always posts `dismissProgress` and the `download_successfully` toast. It behaves the same whether the save came from the download button or from the set-wallpaper path. That is the cause of the missing apply: `downloadFile` records the intent in `mSetVideoWallPaper`, but `saveBitmap` never reads it. Both catch blocks only print the stack trace, so on an error the dialog stays up and the user hears nothing. The stream is also left open if `compress` or `flush` throws.

I'll copy `mSetVideoWallPaper` into a final local before starting the thread, so the worker doesn't read a field that could change while it runs. After the file is written, that flag decides two things: whether to call `wallpaperManager.setBitmap`, and whether to show `wallpaper_apply_successfully` or `download_successfully`. I considered applying the wallpaper from the UI callback instead. Doing it on the worker keeps `setBitmap`, which can be slow, off the main thread, and an `IOException` from it lands in the same failure handling. Both catch blocks will dismiss the progress dialog and toast `apply_failed_please_retry`, and a `finally` closes the stream.

For the download task, I'll hoist the `HttpURLConnection` out of the try so it can be released whatever happens. The video path still needs a look. A body cut off midway must not leave a partial mp4 behind, must not hand a path to the `VideoView`, and must keep `tv_download` visible. The cached check then stays honest: a file that exists means a complete file.

Tests go in `PreviewTest`, opening the screen directly by intent with a `Tag` extra. Each test uses a signed-in user, sets a media URL built from the API base property, and checks that the current activity is the preview. Downloads run on a real worker while the screen runs on device time. So after the tap, a helper sleeps briefly and advances the device clock until the progress dialog goes away, within a bounded number of rounds.

The tests should pin down four things. First, setting an uncached picture hides `tv_download`, leaves `827.jpg` in the cache, makes the system wallpaper 144 wide, and toasts "壁纸设置成功". Second, a picture downloaded once toasts "下载成功", and when reopened it shows no download button and sets straight from the cache. Third, a downloaded video becomes the `VideoView` path, and on reopening, setting it launches `ACTION_CHANGE_LIVE_WALLPAPER`. Fourth, with the server cutting video responses, the user sees "设置失败，请重试", no `727.mp4` remains, the video path is null, and `tv_download` is still there. That last test is the edge case that matters most.

I'll also change the existing video-path assertion in this file to look the view up with `findViewById(R.id.videoView)` on the current activity, matching the new tests. That is probably more exact than going through the `find` helper by id name.